PlayerComposables calls episode-panel helpers by names that EpisodeCards does not provide. One reads a live key's start time, the other draws the episode panel of the player's menu. The player screen cannot build until those names exist and behave like the existing helpers.

EpisodeCards already has parseId, which pulls the number out of a key, and SeasonEpisodes, which renders a season's episode list with the playing id, selected index, stuck-load flag and three callbacks. PlayerComposables calls startEpochSeconds and EpisodePanel instead, and passes plain Function1 lambdas and a Composer rather than the V3.c_2 and Q.Composer types SeasonEpisodes takes. Renaming the existing methods could break their other callers. Rewriting the call sites in PlayerComposables would spread further. The other helper classes in this group handle the same mismatch with thin forwarding aliases, so I add two more here.

startEpochSeconds just returns parseId(key). I will note in a comment that the start time is the number between '_' and '@' in the key. EpisodePanel wraps image, progress and onPick with V3.c_2.of, wraps the composer with Q.Composer.of, and passes season, focusedSeason, episodes, playingId, selIndex, loadStuck and $changed through unchanged.

A test should pin down two things. startEpochSeconds must agree with parseId for the same key, including whatever parseId returns for a key it cannot read. The EpisodePanel callbacks must reach SeasonEpisodes unchanged.